The GAM wrapper classes, SdtGAMApplicationMenuOptionFilter among them, declare dead locals in their text and JSON conversion methods. These locals are assigned and never read, and some carry comments saying exactly that. They add noise and compiler warnings. Remove them across these wrappers without changing what any method returns.

In this class, the string and JSON conversion methods first make sure GeneXusSecurity_GAMApplicationMenuOptionFilter_externalReference is initialized, creating a GAMApplicationMenuOptionFilter when it is null. They then return the external object's toString, toJsonString or fromJsonString(value). Before that return, each method declares sDateCnv or nOffsetCnv, sets it to an empty or zero value, and never uses it. The comments beside them already admit this. Nothing reads these locals, so deleting each declaration together with its comment leaves the behaviour the same. The lazy initialization and the delegated return values are untouched.

I could keep the locals and just suppress the warnings, but that keeps code with no purpose. Deleting them is cleaner. The same pattern turns up in the other GAM wrappers under names like sEOL, sJSON, sTmpAux, sMaskValue and parmState, so I'll clean them all in one sweep. Where a comment explains the delegation, I'll keep that part and drop only the mention of the unused variable. No test should need to change. The existing behaviour still has to hold: a null reference gets created, and the three methods return the external object's results unchanged.